The personalization settings screen (StyleConfigActivity) has a "接收推送消息" toggle that starts and stops Baidu push directly through PushManager. This control should no longer be offered. The screen should keep only auto-update, clear cache and check-update, and the tests should stop exercising the push toggle.

Today StyleConfigActivity sets the tv_acceptinfo label from the "acceptPush" config value. When that label is clicked, it flips the stored value and calls either PushManager.startWork, passing the "api_key" read through MetaDataReader, or PushManager.stopWork. I am dropping this control: the click case, the showAcceptPush helper, and the PushManager and MetaDataReader imports. I am not moving the toggle somewhere else. The view id probably also needs to come out of the layout, and anything else that reads "acceptPush" still needs a look, since a stored false would otherwise still have an effect.

In PushMessageTest, the settings test sets PushManager.working, clicks tv_acceptinfo, and asserts both the PushManager state and "acceptPush". Those steps must go, along with the PushManager import, or the test will break. What stays pinned down: the auto-update switch stores false under "onOroff", and tapping tv_checkupdate still produces the "已是最新版本" toast.